Our deprecated Java classes are marked with a project-local copy of Kotlin's Deprecated and ReplaceWith annotations from com.garterel.emc.xtremio.kotlin. Kotlin callers get no real deprecation warnings or quick-fix replacements from that copy. These classes should carry the standard kotlin.Deprecated and kotlin.ReplaceWith annotations so Kotlin tooling recognises them and points users to the standard-library replacements.

Right now ExUnoIndenter and its getIndent method carry both java.lang.Deprecated and a Deprecated annotation from com.garterel.emc.xtremio.kotlin. The getIndent annotation uses that package's ReplaceWith with only an expression, the repeat call on a space. The Kotlin compiler and IDE probably only treat the real kotlin.Deprecated specially. So the local copy carries the message without Kotlin acting on it. The fix is to import kotlin.ReplaceWith and write the annotation as kotlin.Deprecated, fully qualified so it does not clash with java.lang.Deprecated. Keeping the Java annotation alongside means javac users are still warned.

From Java, kotlin.ReplaceWith has no default for imports, so I have to pass imports as an empty array. The messages stay word for word. SupportLevel and BooleanParameterDefinition also carry the local annotation, so they switch too. Other users of the local copy still need a search. A test should show that getIndent(3) equals three spaces, matching the suggested replacement.